When a screen with more than one video player goes to the background and comes back, every player resumes at the position of whichever player paused last. The pause flag and position are shared across all of them. Also, a player that is released while paused keeps its resources instead of stopping. Each player should resume where it was, and release should always stop playback.

StdVideoView keeps isAutoPause and isAutoPausePos as static fields. When goOnPlayOnPause runs on two views one after the other, the second call overwrites the first view's saved position. So goOnPlayOnResume seeks each view to the last saved value. I am making both fields instance fields and updating the comment that describes them. Fixing this at the call sites instead would mean every screen tracks its own players, so moving the state into the view is the narrower fix. Separately, releaseAll only calls stopPlayback when plTextureView.isPlaying(), so a paused player is never stopped. Checking getPlayerState() against PlayerState.IDLE covers the paused case too.

The cover-view test should set up two views and seek them to 5000 and 9000. It pauses both in order, resumes the first, and checks that it reports 5000. It then pauses that player, releases it, and asserts that the texture view is back to IDLE. The test needs the PlayerState import.